The follow-record tab builds its image URLs from a files host that is hardcoded, repeated for each of the nine image slots. That makes it impossible to point the app at a different file server, for example in testing or another environment, without rebuilding. We want the files base URL to be overridable at runtime, with today's host as the default when nothing is configured.

Today, when an item's `images` string is non-empty, the code splits it on commas, skips empty entries without shifting slots, and assigns `url0` through `url8` by prefixing each value with the same literal files host. The host is written out nine times in the `when` branches, so there is no single place to change it and no hook to override it. I'll read the base once, before the loop, from the `pda.filesUrl` system property, falling back to the current literal. Each branch then concatenates that value with `firstValue`. This follows the same pattern used for the upload endpoint, where `pda.uploadUrl` takes priority over the release/test choice. That keeps the override mechanism consistent and avoids threading a configuration object through the fragment.

The override is concatenated as-is, so whoever sets it must include the trailing slash. I won't normalise it, because that would change behaviour for values that are deliberately shaped. Slot indexing, empty-entry skipping and the nine-slot limit stay untouched. Other places that build file URLs from the same host probably need the same treatment and still need a look. A test should check three things: with the property unset, URLs match the old host exactly; with it set, every populated slot uses the override; and "a,,b" still fills `url0` and `url2` only.